Several HISTORY behaviours in the console are wrong. After a repeated command, the up arrow recalls the wrong line. HISTORY REMOVE n can delete a hidden failed statement instead of the command listed as n. HISTORY SEARCH numbers its matches 1, 2, … rather than with the numbers HISTORY shows and HISTORY n recalls. HISTORY typed in capitals prints nothing, and HS is rejected with SP2-0734. All of these should match what the listing shows.

SqlclHistory overrides size() to return items.size() and first() to return 0. The line reader's recall (the up arrow) reads these two values. But items merges repeated commands, so its count falls behind the entries the reader itself holds, and the recall starts from the wrong place. I am dropping both overrides so that DefaultHistory answers for itself. The services that call size(), like HistoryCommand's emptiness check, then get the reader's count, which is probably fine for that check. removeItem does items.remove(index) on the raw list, but the listing hides failed statements unless SET HISTORY FAILS is on. So "remove 1" can hit an invisible failed select.

My fix is to resolve the index against selectItems with a default DefaultItemsSelector, which is the list the listing numbers. I subtract first(), return quietly when the index is past the end, and remove that Item by identity. I keep the pending reset. The search output has the same mismatch: each kept row needs its position in that same default listing, falling back to its row number if it is not found.

HistoryCommand must lower-case getSQLOrig before its prefix checks, and the statement table needs an "hs" entry. Tests should cover capital HISTORY, remove after a hidden failure, HS, search numbering, and up-arrow after a repeat.